When a comment with a picture is posted on a fitness video and the upload fails, the app shows nothing. The user is not told it failed, and the list keeps showing the comment as if it had been posted. The user should get a "发布失败" toast, and the comment list should come back without the unposted comment, so nobody is misled.

In FitnessActivity, the upload callback posts the comment only when the success count reaches the number of selected items. Its onFailure is empty, so a failed batch sends nothing and stays silent. Meanwhile the list probably still holds the local copy that was added before the upload. The listener near line 712 has the same empty onFailure. VideoDetailsActivity behaves the same way, and I'm giving it the same toast. I'll fill both FitnessActivity handlers: each shows "发布失败" through ToastUtil and calls getPresenter().getCommentsList(videoId) so the server's list replaces the stale local one. I prefer reloading over removing the local entry by hand, because the server list is the truth and I don't have to track which row was inserted. The comments about the success count also need updating to say that onFailure now reports the failure.

The test opens the comments for row 0 and picks a picture through the picker result. It then points xiaomai.server at port 9 so the object store can't be reached, and restores the property in a finally block. After writing "打卡", it waits up to 15000 ms for the toast and asserts its text. Last, it checks that the comments reload, via awaitComments(0).